The log backup writes non-ASCII text, such as Chinese proposer names, using whatever charset the server defaults to, so the file can come out garbled. The backup file should always read correctly as GBK, and searching the log by a Chinese proposer name should find the right entries.

BackupLogAction joins each record's fields with " | " and writes the line with str.getBytes(), which uses the platform default charset. The fields do not hold real Unicode text. They hold the stored GBK bytes carried as ISO-8859-1 characters. Re-encoding them with a default such as UTF-8 therefore mangles every non-ASCII byte. Encoding with ISO-8859-1 maps each character back to its original byte, so the file ends up as plain GBK. Decoding the fields to Unicode and then encoding to GBK would also work, but it would change the model the rest of the code probably relies on. The newline stays "\n".getBytes(), which is fine because it is ASCII. One edge case: any character above U+00FF would become '?', which probably cannot happen with this storage scheme.

The test should read the backup as GBK and expect the line for record 4 to contain " 4 | 420080115103000 | 2 | 1 | 张三 | null | D1 | ". It should also post queryLog with proposer "张三" and expect 420080115103000 in the result but not 320080220090000.